In the add-to-basket dialog, the discount label's visibility does not follow whether the selected position has an old price. A discount can show when there is nothing discounted, or stay hidden when there is. The label should appear only alongside the struck-through old price.

In AddToBasketDialog, when a position is bound, the code checks position.hasOldPrice(). If it is true, oldPriceTextView is made visible, gets the old price plus the product currency, and is drawn with STRIKE_THRU_TEXT_FLAG. If it is false, oldPriceTextView is hidden. discountTextView is part of the same discounted-price display, but neither branch changes its visibility. So whatever state it had earlier, from the layout or from a previously bound position, carries over. Switching positions in the dialog can therefore leave a stale discount label on screen.

The simplest fix is to toggle discountTextView with ViewUtils.setVisible in both branches, right next to oldPriceTextView, so the two can't drift apart. I keep the call in each branch to match the existing style and don't pull in a shared boolean. A test should bind a position with an old price and then one without, and check that the discount label is visible and then hidden.